When the track info dialog is opened for an item, it can show stale or blank values. The title and description of the selected item should reliably appear in the dialog. Artist, album, year and shoutcast should stay blank.

Right now the run method removes dialog 3 and clears the track info. It then calls prepareInfoDialog before it assigns trackInfoTitle, trackInfoDescription and the blank fields, and before it calls refreshInfoDisplay. If prepareInfoDialog reads those fields to fill the dialog's views, it is reading the just-cleared state. The dialog would then open without the item's title and description. That order is probably the cause of the empty or stale display. The simplest fix is to move prepareInfoDialog to just before showDialog(2). That way it runs after the fields are set, refreshInfoDisplay has run, and trackInfoShowing is true.

I keep the rest of the sequence as it is rather than folding preparation into refreshInfoDisplay. Other callers of prepareInfoDialog may rely on its current behaviour, and that still needs a look. It is also worth checking whether the task that fills in full metadata calls prepareInfoDialog too early in the same way. A test should open info for an item with a known title and description. It should assert that the dialog shows both values and that artist, album, year and shoutcast are empty.